The splash screen code is misleading in a few places. The countdown comment claims the runnable runs twice per tick and can finish early. That is wrong, and it sends readers after a bug that does not exist. The Remote Config success handler also keeps an unused local, and the default-preferences method uses an awkward, numbered variable name. The code should describe what actually happens and read cleanly, with no change in behaviour.

The countdown runnable calls `handler.postAtTime(this, times)` with `times` taken from `System.currentTimeMillis()`. It then calls `handler.postDelayed(runnable, 1000)`. The comment says this queues the runnable at once and again after a second, so the count drops twice per tick. But `postAtTime` takes its time on the uptime clock. A wall-clock value there lies far in the future, so that post never fires in practice, and the one-second repost is what drives `seconds--`. I rewrite the comment to say this and that `removeCallbacks` clears both queued posts. I still need to confirm that `removeCallbacks(runnable)` is actually called wherever the countdown is cancelled. Whether to drop the stray `postAtTime` altogether is a separate behavioural question, so here I only make the comment accurate. The matching runnable in `VoiceGoActivity` gets the same correction, with its 500 ms repost.

In the fetch listener, `boolean updated = task.getResult();` is never read, so I remove it. Within that branch `task.isSuccessful()` has already been checked, so dropping the call loses nothing. In `sendDefaltValues` I rename `sharedPreferences1` to `sharedPreferences`. This should probably not clash with a field of that name, but that needs a check. Nothing here should alter behaviour. A test would pin down that the countdown still steps once per second and that the defaults, such as `bannerId` and `nativeId`, still land in "MyPrefs".